Network responses across the app are still deserialized through the older JsonParser entry point. The purchase screen (YliP2PBuyActivity) and the other buy, recharge, personal-center and red-envelope screens each have their own call sites. The codebase is standardizing on the Gson-based helper in com.calvetra.json, so every screen should go through that one shared path. This purchase screen should move over along with the rest so no stragglers keep the old parser alive. The parsed user home data, red-envelope packages, bank card history and profile must reach the handler exactly as they do now.

In YliP2PBuyActivity the request callback branches on tag. For REQ_USER_DATA_ID, REQ_AVALIABLE_TASK, REQUEST_BANDCARD_OK and REQUEST_USER_DATA it calls JsonParser.parse(resultJson, SomeEntity.class) and then hands the result to the handler, either as a field or in msg.obj. REQ_P2P_BUY and the branch that reads "message" work through a JSONObject instead, and I leave them as they are. The job is to switch the four typed parses to GsonUtils.fromJson with the same arguments and change the import. The sibling activities and fragments, including P2PBuyActivity, ConfirmRechargeActivity, PersonalCenter, NewRechargeActivity and the red-envelope fragments, are getting the same swap.

I am keeping this a mechanical one-for-one rename on purpose. I could wrap the parsing in a per-screen helper or fold these branches into a shared callback, and the duplicated branch structure across the buy screens invites that. But it would widen a migration that should stay easy to review. The risk is behavioural parity. JsonParser may have handled malformed or null input differently from the Gson helper: it may have returned null rather than thrown, or been lenient about field types. I still need to look at both implementations. The surrounding try block catches exceptions, but `allRedEnvelopeEntity.packages.available` dereferences the result directly. If fromJson returns null or leaves packages unset where parse did not, that becomes an NPE inside the try rather than a clean parse. The entity classes probably need field names that match the JSON keys, or @SerializedName annotations, for Gson to fill them.

Once every caller has moved, I should check whether JsonParser has any references left and can be deleted. A test should feed representative responses for UserHomeData, AllRedEnvelopeEntity, HistoryBankEntity and ProFile through GsonUtils.fromJson. It should assert that the same fields come out populated as with the old parser, and in particular that packages.available is non-null for a normal red-envelope response.